Loading a module's hex file can go wrong in two ways. The reader may stop early when the stream only reports that it isn't ready yet. Asking for version "1.2" can return the file for "1.2.3". Hex files should load completely, and only for the exact version requested.

The loop that reads hex lines uses br.ready() as its condition. ready() only reports whether the next read would not block. Returning false does not mean the stream has ended, so a resource stream that is slow to fill could be cut short and leave an incomplete hex list. The reliable signal is readLine() returning null, so I'll loop on that instead. This also covers an empty file, which yields no lines.

In getModuleHex the match is a plain contains on both module and version. A version that is a substring of another, like "1.2" inside "1.2.3", can match whichever file comes first in index order. I'll keep the existing contains checks and add a condition that getVersionFromFileName(string) equals the requested version. That helper probably already parses the version from a name, but I need to check how it behaves on names it can't parse, since a null would throw. Tests should pin down that "1.2" picks the 1.2 file rather than 1.2.3, and that a multi-line hex file loads in full.